The native player package is hard to read. SharedPreferences are opened with a bare 0 and toasts are shown with a bare 0 duration. Some handler classes have numbered names like PlayerMessageHandler2 and 3, and some fields are set from parameters called activity2. I want these replaced with the named Android constants and clear names so the code explains itself, with no change in behaviour.

PasswordSetClickListener stores the password under "pwd" in the "activity.SettingActivity" preferences, opened with mode 0. When the two fields don't match, or the input is empty, it shows a toast with duration 0. Both zeros are correct values: 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. Written as bare numbers, though, the reader has to know that. So I replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context. I also rename the constructor parameter from activity2 to activity and assign it through this.activity. The stored key, the file name and the commit() call all stay exactly as they are, so Settings still reads the same value.

The same cleanup goes across the package. PlayerMessageHandler2 becomes PlayerEventHandler, PlayerMessageHandler3 becomes TrimPlayerEventHandler, and PlayerMessageHandler becomes MediaListEditHandler. Any place that constructs them, such as PlayerActivity's mEventHandler, has to be updated. I rename locals like s2 and i, and replace 801 with MediaPlayer.MEDIA_INFO_NOT_SEEKABLE. Nothing here should change what runs. A simple check is that the password still saves and reads back, and that the mismatch and empty-input toasts still appear as short toasts.